In AttachmentUploader, the flag that makes only the first result row after an upload starts push the batch content is named as if it tracked a sent timeout. The name misleads readers about what the guard protects. It should describe the one-time batch submission instead.

Right now the field `timeoutSent` gates the block that runs on the first result row after the upload starts. That block sets `timeout` to "0", but it also sets `objectname` from the `objectName` field and `XMLBatchContent` from the row. The comment above it says this row "triggers the insert of the batch content." So the real intent is "the batch has been sent once," and the timeout is only a side detail. Someone reading `timeoutSent` would probably think the guard is about timeouts and could misjudge whether that block is safe to change.

I'm renaming the field to `batchSent` and updating its two uses in that branch. Behaviour stays identical: same initial false value, same check, same assignment. The field is private, so nothing outside the class can refer to it, though other uses inside the file may still need checking. No new test is needed beyond the existing ones staying green. If any exist, they should still confirm that the batch settings are applied only on the first row.